The nearby-place search screen has two problems. When a fragment opens it with a specific request code, the result comes back under a fixed code, so the caller can't recognise it. A new search can also carry over paging state from the previous search, so "load more" may fetch the wrong results.

The static start helper that takes a Fragment accepts a requestCode parameter but ignores it. It always calls startActivityForResult with 1, so any fragment passing a different code never matches the result in its onActivityResult. The fix is simply to forward requestCode. Callers that already pass 1 behave the same. Other callers probably still need a check that their result handling expects the code they now pass.

In the new-search path, the adapter's list is cleared and notifyDataSetChanged is called, but nextPageToken stays as the last search left it. A later page request could then send the old token with the new query and get results from the previous search. I'll reset nextPageToken to null at the same point the list is cleared, so each search starts from its first page. A test should cover two things: the fragment gets the result under the code it passed, and paging after a second search never sends the first search's token.